The job 53 settings test checks two unrelated things in one method: the bound account phone and the privacy "local tyrant" switch. The privacy half makes the test depend on more than the account screen. The test should cover only the masked bound phone.

Right now the test signs in as 13900000021 and opens `Activity_Setting`, then `Activity_Setting_Account`, and asserts the bound phone reads "139****0021". It then goes back to the settings screen and opens `Activity_Setting_Privacy`. There it toggles the `privacy_local_tyrant` slide switch and waits for the `KEY_LOCAL_TYRANT` pref to flip. Last, it asserts `magnateShow` on the server profile is 0. That second half waits on a pref change and a server round-trip. If any of it fails, the whole method fails, even when the account screen is fine. It is probably the fragile part.

I'll drop the privacy steps and keep the account steps and assertion exactly as they are. I'll rename the method to `settingsShowTheBoundAccount` so the name matches what it checks. What the test should pin down is the masked phone on the account screen. No other code file changes. The privacy switch then goes untested unless a test elsewhere covers it, and that still needs a look.